The delete-records handler in StoreMessageRecord stores the request address in a local variable misspelled as "rul". That makes the code harder to read and search. It should use a correctly spelled name. Behaviour must stay exactly the same: the same URL is built, logged and sent.

When the right-hand button (tv_right) is tapped and list is non-empty, the handler builds the delete address from Comm.DELETERECORD. It appends "?id=" with listToString(list) and Comm.time(). It logs the result with LogUtils.d and passes it to httpUtils.send as a GET. The local holding that address is named "rul", which is plainly a typo for "url". Anyone reading the code or searching for the request URL has to notice the misspelling.

I only rename the local to "url" at its declaration and at its two uses, the log call and the send call. The string built, the log text and the request are unchanged. The variable is local to the case block, so nothing outside the block refers to it. I still need to check that no other "url" is declared in the enclosing scope, which would cause a redeclaration error. No new test is needed. Compiling the code and confirming the delete request still goes out is enough.